When AvaWeekView is inflated from XML, the weekNumber attribute is ignored by the period navigation: periodView always starts at week 0. A pro who moves to next week and adds extra hours gets them saved on the wrong dates. The view should honour the configured week everywhere from the start.

The attrs constructor calls initialize(context) first and only then reads the styled attributes: weekNumber at index 2, isClientWeek at 0, showAsapControl at 1. It also sets calendarModel.isClient. The existing comment already admits the flaw. periodView gets built inside initialize while weekNumber is still 0, and it is never updated afterwards. The period navigation and the week model can therefore disagree about which week is shown. I'll move the initialize call to after the styled-attribute block and recycle(), so periodView is built with the real weekNumber. I'll also rewrite the comment to say the attributes are read first. The other option is to push weekNumber into periodView after initialize, but that needs a second code path just to patch up state.

One edge case needs care. calendarModel.isClient is assigned before initialize runs, so I still need to check that calendarModel is a usable field at that point and not something initialize sets up. I should also check whether anything else in initialize depends on ordering.

For testing, the old "next week Sunday" test in ProProfileTest goes away. In its place, a BookingTest scenario should check three things. First, after pressing nextWeek, weekSelection.unixTimes[0] equals the start of next week. Second, a tapped extra-hours block is saved alone with the expected start and end. Third, the last half hour of an extra block this week can be booked.